The provider layer has been reorganised: the table and common-column definitions now live inside the provider contract, and the model-provider base class has new names for its conversion hooks. The driver daily document helper still refers to the old top-level column and table classes, the old hook names and the old base-values helper, so it no longer lines up with the base class. It needs to follow the new layout while reading and writing exactly the same columns, including the user id, so daily documents keep saving and loading as before.

Right now the helper overrides toValues(IModel) and readModel(Cursor) from ModelProvider. It imports CommonColumns and DriverDailyDocumentTable from the top-level provider package. It gets the user id column name through CommonColumns.MalfunctionColumns.getColumnUserId(), both in readDocument and in toValues(DriverDailyDocument). The shared base columns come from createBaseValues. The base class and contract have been reworked, so those names no longer match. The conversion hooks are now toContentValues and fromCursor. The column and table types are nested in VtProviderContract. The base-values helper is now probably toValues(IModel) on ModelProvider. The other helpers in this package, such as AssetStatusDbHelper, DriverCalcDbHelper and the connection status helper, are getting the same treatment, and I am keeping this one consistent with them.

The renames are mechanical, but one spot needs care. Once my override is called toContentValues, the name toValues on this class covers two methods: my own toValues(DriverDailyDocument) and the inherited toValues(IModel). Inside toValues(DriverDailyDocument) I keep the explicit (IModel) cast, so the call goes to the base overload and does not recurse into itself. In toContentValues the (DriverDailyDocument) cast does the opposite and picks the typed overload. Both casts matter and should stay.

For the user id I use VtProviderContract.CommonColumns.NAMES.getUserId(), as the sibling helpers do. It should give the same column name as the old malfunction-columns accessor, but I still need to check that against the contract. If the name changes, every daily document would read its user id from the wrong column or a missing one. The other columns, driver_daily_id and document_type, are string literals and stay as they are. The comment requiring getDocumentType() to be non-null on write still holds. The media DAO import is unchanged. I still need to check that DriverDailyDocumentTable really exists under VtProviderContract under that name, because one sibling table was renamed in the move, and that any callers of the old hook names elsewhere are updated.

A test should save a DriverDailyDocument through toContentValues and read it back through fromCursor. It should check that the user server id, driver daily id and document type survive the round trip, and that the base columns from the inherited toValues(IModel) appear in the values.